We need to confirm that a user's saved favourites still appear on the recharge screen when they have no recent recharges. The case to cover is a favourite saved earlier from the recharge status screen, with nothing recharged since. The screen loads favourites first and recents afterwards. An empty recents result arriving last could hide or clear the favourites list, and users would then lose the shortcut they deliberately saved. The wanted outcome is that the favourites list stays visible and shows the saved nickname once all loading has finished. An automated check should guard this so it cannot quietly regress.

The existing edit-favourite test covers renaming a favourite through the manage screen. Nothing checks what the recharge screen shows when favourites exist but recents are empty. As the screen works today, it asks for recents only after the favourites have come back, so the recents response is the last thing to land. If handling that response rebuilds or hides the list that `FormBuilder.recyclerView` refers to, a user with favourites and no history would see nothing. This test file is the only code file touched, so I am pinning the behaviour rather than changing the screen. If the test fails, the screen code still needs a look.

For setup, I create a fresh user with `PartFTestSupport.newUser()` and look up the userId from the test server state. I store the favourite by POSTing to the server's `mobiquitypay/v2/favourites` endpoint with service `CTMMOREQ`, nickname "Home" and an msisdn and amount in the additional data, then assert a 200. This puts the server in the same state the status screen would leave it in, without driving that whole flow through the UI. Driving the status screen would be heavier and would not test anything more about this case. I also set `FAVORITE_TOOLTIP_SHOWN` so the first-time tooltip does not appear on top of the list.

Timing is the tricky part. If I waited only until favourites appeared, the assertion could run before the empty recents arrive, and it would pass even when the bug exists. So I record `RechargeotherRouter.recentListPay` before opening the screen and idle until that reference changes. Comparing identity with `!==` works whether the old value is null or an earlier list, and it probably means the recents callback has run. After that I idle the main looper so any UI work posted by that callback finishes before I look. This needs a `ShadowLooper` import alongside the `FormBuilder` and `RechargeotherRouter` imports.

The test should pin two things: the favourites recycler is `View.VISIBLE`, and at least one of its rows contains the text "Home". I collect the row texts with the existing `TestSdk.rows` and `TestSdk.texts` helpers, and I use the rows' string form as the failure message so a failure shows what was actually rendered. I keep the row check loose, matching "Home" anywhere in a row, so layout details such as the msisdn or amount showing in the same row do not make the test brittle.